Many click handlers and lambdas in this package, SignInClickHandler among them, return an opaque `p08.a` as their "no result" value. They should return the standard Kotlin unit value instead, so callers and readers can see these callbacks return nothing meaningful and behaviour matches the standard function interfaces.

SignInClickHandler.invoke switches on its kind. One branch navigates to "/user/login" through the router. The default branch casts the argument to UserSignResponse and posts a dispatch through SchedulerCompanion. Both branches end by returning `p08.a`. That name is unclear, and it hides the fact that the value only marks "nothing returned". The same pattern shows up in other classes implementing yn2, jo2, lo2 and Function0. Some return `p08.a` directly, others hold it in a local `unit` first, and one refers to `p08.INSTANCE`. I'll switch every one of them to `kotlin.Unit.INSTANCE` and add the `kotlin.Unit` import where a file lacks it.

I'm not adding a wrapper or alias. The goal is for the standard type to be visible at each call site. Control flow and side effects stay exactly as they are. What still needs a look is any caller that compares the returned value against `p08` by identity or type. A test should check that both branches of invoke return `Unit.INSTANCE` and that the navigation and scheduling side effects are unchanged.